In the native drawing plan, parts do not behave consistently when a plan is drawn at a non-default scale. Rectangle sizes ignore the scale, so boxes come out too small next to scaled images and text. Text parts keep their unscaled anchor position. Text parts also ignore any show/hide condition set on them. All three should follow the scale and the visibility condition like the other parts, so scaled schematics lay out correctly.

Right now RectPart computes w and h as the plain differences posR-posL and posB-posT. The Part base receives the left and top position and, judging by the text part's comment about a "scaled and offset posX", scales it. So a rectangle's origin moves with the scale but its size does not. I'll multiply both differences by getScale(). TextPart stores posAnchorAsArray from the raw constructor arguments. I'll take this.posX and this.posY instead, after super has run, so the anchor matches the scaled and offset position. I still need to check how offsetCalcArray and the anchor math use that array, because code that was quietly adding the offset itself would now apply it twice. TextPart.uiUpdate deliberately skips super, and its comment says a reader from setShowCondition_dyn has no effect on text parts. I'll call super.uiUpdate() first so visibility is applied, then set the text.

Edge cases: the width is an int multiplied by getScale(). If getScale() returns a non-integer, that expression will not compile into an int, so I need to confirm its return type. Tests should pin down three things. A rect at scale 2 gets double the width and height. A text anchor equals posX and posY. A text part with a false show condition ends up hidden after uiUpdate while its string still updates.